The rating views for an author's review (the author review tab, the rating details holder and the rating listing holder) each name a different type for "whose ratings this list shows". They should all use one shared OTHER/AUTHOR choice so the quality list reads the same everywhere.

Today, when the author review model binds the rating tab, it builds a RatingQualitiesController from RatingQualitiesSource.AUTHOR and false. The details holder uses RatingSubject.AUTHOR with named arguments, and the listing holder uses RatingQualitiesMode.AUTHOR. These are three names for one idea. The controller probably accepts only one of them, and a reader cannot tell that they mean the same thing. I will add a single enum in rating_details with OTHER and AUTHOR. Its doc comment says what the choice decides: the quality names stand out for a rating made of many reviews, and the author's marks stand out for one author's review. Its name, AdvertPhotoHolder, is unclear for this purpose, and I should look at that.

In this file I only change the import and the local source value. The false flag stays as it is. In the details holder I pass the enum and true by position, the same way the listing holder does, so the call does not depend on the parameter names.

I still need to check RatingQualitiesController's constructor and any other callers of the three old types before I remove them. A test should pin down that each of the three places gives the controller AUTHOR, and that the author's marks are highlighted.